Some public fields of InventoryEvent break normal Java naming. The two slots are capitalised like types (Slot1, Slot2), and the GUI name uses a prefix-and-underscore form (cGui_name). This makes calling code confusing to read and clashes with the rest of the codebase, which is being tidied the same way. The fields should follow lower camel case. The JSON that events send and build from must stay exactly as it is, so events already on the wire still parse.

InventoryEvent exposes its state as public fields. Slot1 and Slot2 read like class names, and cGui_name mixes a prefix with an underscore. The constructor parameters Slot1 and Slot2 copy the capitalisation too, so a line like this.Slot1 = Slot1 is hard to read. Nothing is broken at runtime. The problem is readability, and the same kind of cleanup is happening elsewhere, such as the misspelled cagegory field in BetterBinding and the capitalised locals in PacketSender and PacketData. I'll rename them to slot1, slot2 and guiName, and rename the constructor parameters to match.

I could wrap the fields in getters and make them private, but that changes how every caller reaches them and goes beyond a naming cleanup. A plain rename keeps the public, field-based design and only changes the spelling. Because the fields are public, any code that reads event.Slot1, Slot2 or cGui_name will stop compiling. I still need to search the project for those uses and update them in the same change. The compiler will catch direct uses, so the real risk is anything that finds fields by name at runtime. build and serialize write the keys by hand, which probably rules that out here, but it is worth a quick search.

The JSON keys "1", "2", "n", "i" and "a" stay the same, so the serialized form does not change. The existing behaviour of build stays too: it creates fresh InventorySlot and Inventory objects and throws when a key is missing. The comments in those methods don't mention the old names, so they need no edits. A test should build an event from JSON, serialize it, and check that the same keys come back. It should also check that slot1, slot2 and guiName are filled from "1", "2" and "n".